The "start of today" timestamp is computed by the same long inline arithmetic in many DAO defaults and repositories, including the pending form templates query. The copies can drift apart, and they use the zone's standard offset, which ignores daylight saving. Every caller should share one definition of local midnight.

Today the default `selectedDate` of `getPendingFormTemplatesByCustomer` takes the kronos clock time and adds `TimeZone.getDefault().rawOffset`. It then truncates to whole 86400000 ms days and subtracts the offset again. The same expression is repeated in `DailyTaskDao`, `FormApplicationRepository`, `EvaluationFormApplicationRepository`, `CustomerRepository` and `NewPromotionViewModel`, and two copies add `.toLong()` while the others don't. A comment in `FormApplicationRepository` already notes that `rawOffset` leaves out daylight saving. Any correction would have to be made in every copy.

I'll route all of these through a single `ClockHolder.startOfToday()` and drop the now-unused `java.util.TimeZone` imports. I'm using a helper rather than a shared constant because a Kotlin default argument is evaluated on each call. A constant would freeze the date at class load, and a helper keeps the value current. The DAO queries compare `visitDate` and similar columns for equality, so the helper must give exactly the values already stored for today's rows. A test should pin it to local midnight on ordinary days, around daylight-saving transitions, and just before and after midnight.